While the sports events screen polls for a channel to appear, a new filter load can be overtaken by the older polling loop, which overwrites state for the new filter. Also, a failure fetching chips during polling escapes the error handling instead of being treated as a failed attempt. Both should be fixed.

When a load starts, `loadJob` is cancelled so that a slower, older response cannot overwrite state for a newer filter. The channel-wait polling runs in its own `channelWaitJob`, though. It repeats up to `ChannelWaitMaxAttempts` times with `ChannelWaitIntervalMs` between attempts and writes `day`, `events`, `chips`, `selectedSport` and `liveOnly` into `_state`. That job is not cancelled, so a poll started for the old sport can still land after the user switches filters and stomp the new state. I will cancel `channelWaitJob` next to `loadJob` at the start of a load.

Second, inside the loop, `sportsRepository.chips()` is called while building the state copy. That is outside the try, so an exception there is not caught by the catch that treats a failed attempt as non-fatal and probably breaks the whole polling loop. I will fetch chips inside the try, right after `events`. I will seed a local variable with the current chips and keep the `ifEmpty` fallback. `CancellationException` still has to be rethrown.

Tests should cover two cases. First, starting a new load during polling stops any further state writes from the old poll. Second, a chips failure on one attempt does not end polling.